When an exercise starts or a break begins, the voice guide sometimes announces the wrong thing: the old heading, name or duration instead of the new exercise or break. This is most noticeable with sound turned off, when the announcement happens right away. The guide should always read the exercise name, duration and break text that are currently shown, so users following by ear are not misled.

In the start-exercise path, setMedia(R.raw.whistle) is called right after the timer is cancelled, before headingText and timeText are filled from dataList[nextId]. The break path does the same: setMedia(R.raw.ding) runs before nameText, goButton and headingText get the "Next : " name and the take-break text. setMedia probably hands off to the voice guide, which reads those text views once the sound ends, or at once when sound is off. In that case it reads whatever the views held before, meaning the previous exercise or break.

The smallest fix is ordering: call setMedia only after the texts it depends on are set. For the exercise, that means after headingText and timeText. For the break, it means after headingText. Delaying inside the voice guide or passing the strings directly would be alternatives, but moving the call keeps the method's contract as it is. I leave a comment so the ordering is not undone later. I should still check setMedia for any other dependency on what comes before or after it, like setGIF. A test should cover both sound on and sound off, and assert that the announced text matches the new exercise's name and duration, and the break heading.